The dialog binding for the "daily limit reached" screen finds its child views through a `ViewBindings` helper whose name, `O0oΟο`, is unclear. Its argument order is id first, then root view. That name is hard to read, search for and type, and it differs from the standard `ViewBindings.findChildViewById(rootView, id)` that view-binding code normally uses.

The binding should look up its views with the standard call. Lookup order, the null checks and the reporting of a missing view should stay exactly as they are, so the dialog binds the same views in the same way.

Right now `bind` in this dialog binding walks eight views in a fixed order: `banked_coins_info`, the three buttons, `coin_bank_section`, `cooldown_progress`, `cooldown_timer` and `limit_message`. For each one it assigns `id`, then calls `ViewBindings.O0oΟο(R.id.x, rootView)` and breaks out of `missingId` if the result is null.

The trouble is the helper itself. Its name mixes look-alike characters and says nothing about what it does. Its parameter order also runs opposite to the usual `findChildViewById(View, int)`. Anyone reading or grepping these bindings has to stop and work out what it is.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, R.id.x)`. The other option the code suggests is to keep the helper and only rename it. That would still leave a private variant with swapped arguments next to the well-known API. Calling the standard method directly makes this binding read like any other. The same swap is going into the sibling bindings (daily login rewards, offerwalls, reward item), so they all stay consistent.

A few things must not change:
- The order of the checks stays as it is. The comment above the `missingId` block depends on it: `banked_coins_info` is reported first and `limit_message` last.
- Each `id` assignment stays before its lookup, so the reported id is the one that actually failed.
- The typed locals still rely on the generic return type. If `coin_bank_section` isn't a `LinearLayout`, or `cooldown_progress` isn't a `CircularProgressIndicator`, a `ClassCastException` is still thrown, as the existing comment says.
- A null result still breaks to `missingId` exactly as before.

Once every binding is converted, I still need to check whether anything else calls `O0oΟο`, before deciding what to do with it.

A test should inflate the real dialog layout, bind it, and assert that all eight fields are non-null and point at the right views. A second test should bind a layout missing one of these views and check that the failure names that view's id. It should also check that when two views are missing, the one earlier in the order is the one reported.